The host-extraction helper in StringUtil only works for URLs whose host contains ".com". For any other host it throws for most URLs instead of returning a host. It should return the host of such URLs too, so callers stop crashing on non-".com" addresses.

Today the method returns null for empty input or input without "://". Otherwise it takes a substring from just after "://" to just past the first ".com" anywhere in the string. When ".com" is absent, indexOf gives -1, so the end index becomes 3. That is below the start index whenever "://" is not at position 0, so substring throws. The existing comment already admits this.

I'll compute the start once and look for ".com" only from that start. Then a ".com" before the scheme separator can no longer give an end index before the start. If none is found, the host runs to the next "/" after the start, or to the end of the URL when there is no slash. URLs that contain ".com" keep the current result, apart from that narrowed search.

Tests should cover:
- a ".com" URL, which keeps its current result;
- a non-".com" URL with a path, which returns the part up to the slash;
- a non-".com" URL with no path, which returns the rest of the string;
- empty input and input without "://", which still return null.